Lock operation codes are passed to BlgGestioneLock as bare integers: 5 for list creation in the presentation pane, 40, 15, 16, 19 and 20 in the anagrafica controller, 23 to 27 and 43 to 45 for the table updates in the main controller, and 36 for changing user. Nobody reading a call site can tell which operation a number stands for without digging into the lock code, and a wrong number is easy to type and hard to spot. The codes should be referred to by meaningful names everywhere they are used, with no change in locking behaviour.

In this pane the list-creation path builds a BlgGestioneLock three times, each with the literal 5. The first builds a combined pid string from the reference value, the subject type and the reference, then locks with tipoEsecuzioneLock set to 5. The second checks isDelegatoInUso with the delegate's VAT number. The third checks isObbligatoInUso with the obligated party's VAT number. All three mean the same thing, "creating a list", but the code never says so. The same kind of bare literal appears in the anagrafica controller, the main controller and the change-user dialog.

I want one holder of named integer constants in the lock utility package, next to BlgGestioneLock, and every call site referring to it. For this file that means importing it and replacing the three 5s with CREAZIONE_ELENCO. I prefer constants over an enum because the BlgGestioneLock constructors take an int, and tipoEsecuzioneLock is kept as an int. An enum would force me to change those signatures and whatever stores or compares the code inside the lock logic. That is a much wider change for no gain in behaviour. Plain int constants keep each call site a drop-in replacement.

The edge case that matters is that every constant keeps exactly its current value. CREAZIONE_ELENCO has to be 5, NUOVO_ANAGRAFICA_OBBLIGATO 40, AGGIORNA_PARTNER 15, IMPORT_PARTNER 16, and so on, because the codes probably also identify operations recorded by the lock machinery. Renumbering would silently change which operations conflict. I also need to sweep the remaining callers in the other files, and that sweep has to be complete, so that no stray literal is left to drift from its named twin. Each name should reflect the actual operation at that call site; a name that says the wrong thing would mislead more than the number did.

This is a pure refactor, so a test should pin down the numeric value of each constant against the literal it replaces. It should also confirm that constructing BlgGestioneLock from this pane still passes 5 for all three paths.